The attachment upload code in several view models counts the files that actually exist on disk in a variable named `temp`. The name says nothing about what it holds, so the "upload only if real files exist" check is hard to read. Give it a descriptive name everywhere without changing behavior.

In this view model, the upload block walks the attachment paths. It skips empty paths and paths whose file does not exist. For each real file it adds the file to `fileList`, adds the matching entry from `types` to `fileTypes` if there is one, and increments a counter called `temp`. The upload to the attachments endpoint only happens when that counter is above zero. The counter always matches the number of files added to `fileList`, so `fileCount` says exactly what it is. I'm keeping the counter rather than switching to `fileList.isNotEmpty()`. That would also work, but a rename keeps this a pure readability change with no room for a behavior difference.

The same `temp` pattern appears in the registration view model and in two places in another view model: the attachment ID list and the comment images. I rename it in all of them so the code stays consistent. Nothing outside these local scopes refers to the variable, so there is no wider fallout. No new test is needed. Existing behavior to keep covered: when no path exists there is no upload, and when some do exist the upload carries only those files and their matching types.